When the map fragment gets a new GoogleMap instance, for example after the map is recreated, the user's location marker does not appear on it and the camera does not center on the user. Each new map should get its own marker and an initial camera move to the user's position.

Right now showUserMarker creates userMaker and animates the camera only when the lateinit property has never been initialized. Later calls just move that existing marker. Once the fragment is working against a different `map`, the old marker still counts as initialized. Updates then move a marker that belongs to the previous GoogleMap, so nothing shows on the current one and the first-location zoom never happens. A nullable field, userMakerMap, will hold the map the marker was added to. I'll treat a reference mismatch (`!==` against `map`) the same as an uninitialized marker. That way, the first location on each map creates the marker and moves the camera, and later updates still leave the camera alone. Resetting the marker wherever `map` is assigned would also work, but that spreads the fix across other code. A single check here keeps it local.

addMarker is typed as returning a nullable Marker, so I'm asserting non-null with `!!` to keep userMaker non-nullable. A test should check that a second location on the same map moves the marker without a new camera animation. It should also check that a location arriving after the map instance changes adds a fresh marker and animates the camera again.